The shared download helper is named DownloadManager2. The name says nothing about what the class does and reads like a leftover second copy. Callers across the virtual, emulator-link and team modules should refer to it by a name that states its job. Downloads, resumes and cancellations must keep working exactly as they do today.

The mini-game manager, both link-play plugin managers, the download job service, the game and so mappers and the resource model all import com.mobile.commonmodule.utils.download.DownloadManager2. They call startDownload with a task key, directory, file name, URL and sometimes a startByte, and cancelDownload with the same key. In MiniGameManager, cancelDownload calls the helper's cancel with DOWNLOAD_TASK_KEY and then disposes downloadDisposable. The only problem is the name. I am renaming the class to FileDownloadManager in place rather than adding a typealias or wrapper, because a second name would keep the vague one alive.

Every import and call site has to change together. That includes DownloadResModel, which goes through FileDownloadManager.instance with positional arguments, and the places that use startByte for resuming. Keys, paths and arguments all stay as they are. I still need to search the rest of the project for leftover references, including reflection, ProGuard rules and docs. No new tests are needed. The real check is a clean build of every module, plus an existing start, resume and cancel path still running end to end.